The image crop screen still reports failures to save the cropped user photo through the app's old `mh.AppLogger`. Other screens and services have moved to the shared fundamentals logger. Crop errors should go through that same logger, so all error reporting stays in one place.

Today ImageCropActivity imports `mh.AppLogger` and calls `logError("ImageCrop", "Failed to save user photo", e)` in two places. The first is the failure path, which dismisses the progress dialog if the activity is not finishing, then sets RESULT_CANCELED and finishes. The second is the menu action that catches `Storage.StorageUnavailableException` from `saveCroppedImage()`. The NFC activities and the widget updater service are being moved to `de.zalriza.android.fundamentals.logger.Logger` in the same sweep. Leaving this class on the old logger would split where crop errors end up.

I'll swap the import and call `Logger.logError` with the same tag, message and exception, so the output text does not change. The Kotlin file uses an import alias to keep the `AppLogger` name. In Java a plain import and renamed call sites are cleaner. The dialog handling, result code and `finish()` stay as they are. A test should check that both failure paths still log through the new logger with the "ImageCrop" tag and that the cancel result is still set. I should also probably check whether any other code still references `mh.AppLogger`.